The push notification test, like the other Robolectric end-to-end tests, builds its own signed-in app, its own temporary data folder and its own server-stop teardown. Each test repeats the same setup and teardown with small variations. The push test should use the shared app-run harness the other tests are moving to, so that signing in, waiting for state and shutting down work the same way everywhere. Its checks stay the same: the token is registered for user 1, and a push message shows a notification that opens the main activity on the right session.

Right now PushTest declares a TemporaryFolder rule and a lateinit SignedInApp. In the test body it builds the app with `SignedInApp(folder.newFolder("data"), allowPush = true)`. The @After method stops the server only if the app was initialized. Every other end-to-end test does the same thing, and the scanner, photobooth and ticket tests are all switching to a common `AppRun` from the `app` package. That harness owns the server, exposes `signIn`, `runUntil`, `texts`, `shown<T>()` and `settle`, and shuts down through `stop()`. Push should follow the same pattern so there is one way to run the app under test.

This test needs no custom info items, unlike the scanner and photobooth tests. So I can build `AppRun()` eagerly with no data argument and drop the TemporaryFolder rule entirely. The others use `by lazy` only because their data depends on the folder rule. Signing in becomes `app.signIn(allowPush = true)`, and teardown becomes `fun stop() = app.stop()`. This probably relies on AppRun.stop being harmless when nothing started, but every test here signs in first, so that is less of a concern.

The assertions keep their meaning. I'm folding the token and user-id checks into a single pair comparison, "token-1" to 1, so a failure reports both values together. I'm inlining the handler lookup into the PushTokenListener call. I'm dropping the `isActivityIntent` check, because asserting the saved intent's component is MainActivity already pins where a tap leads. The test should still fix that the token reaches `server.state.pushTokens` with UserId 1, and that the notification's title, text, channel id (default_notification_channel_id), target activity and "session" extra all match the pushed bundle. The imports change with this: Rule and TemporaryFolder go, and app.AppRun comes in.